In the Sogou channel's init and login code, a local variable named `developMode` actually holds the screen orientation passed to `sdkOrientation`. Right next to it, the builder also calls `.developMode(false)`. A parameter named `arg0` carries the logged-in user's info. These names mislead readers. They should describe what the values are, with no change in behaviour.

In the init path of SogouChannel, the code reads `isLandScape()` into `landscape`. It then sets a local `developMode` to 1, or to 0 when landscape, and passes it to `.sdkOrientation(...)`. The same builder chain also calls `.developMode(false)`. So the variable name clashes with an unrelated builder option. A maintainer could easily think the int controls development mode. The comment above it already has to explain that the value is really the orientation. Renaming the local to `orientation` makes the code say what the comment says.

In `notifyLoginSuccess`, the `UserInfo` parameter is called `arg0`, while the other parameter already has a meaningful name, `isChangeUser`. I'll rename it `userInfo` and update its one use, `getSessionKey()`. Both renames are purely local: the values, the 0/1 mapping, and the JSON keys stay the same. Callers pass arguments by position, so nothing else in this method's callers needs to change. No new test is needed beyond confirming the code still compiles and that init and login behave as before.